On the login form the password field shows the typed password in plain text, even though there is an eye toggle meant to show or hide it. The password should appear masked as bullet characters by default. Tapping the visibility icon should reveal the real text, so the password isn't exposed to onlookers while the toggle keeps working.

Right now the form reads `passwordVisible` into `visible`. It uses that only to pick the eye icon ("Filled.VisibilityOff" or "Filled.Visibility") and to flip the state on click. The password `UI.input` ignores it and renders `password.getValue()` directly, so the toggle changes the icon and nothing else. The simplest fix is to keep the input bound to the real password state, so the setter still receives real keystrokes. Then I only change the displayed value on the node `UI.input` returns: when not visible, I overwrite `passwordField.value` with "\u2022" repeated to its length. That keeps the length visible and the underlying state untouched. It assumes `UI.input` returns a `compose.Node` with a mutable `value`, which probably holds but I should confirm.

The test should type a password and assert that the plain text is absent and six bullets are present. It should then click "Filled.Visibility" and assert the real text appears, then continue the login flow unchanged.